Generated binding classes set their text through several project-local text adapters. These include adapters.TextBindingAdapter, textadapters.TextBindingAdapter with setTextValue, and app.databinding3.BindingAdapters2.TextBindingAdapter. Text binding should go through one standard adapter across all bindings, so that text behaves the same everywhere and the duplicates can be dropped.

In FriendHeaderBinding2, the text for acceptButton and descriptionText is set through adapters.TextBindingAdapter.setText when headerFlag is non-zero. Other bindings do the same job through app.databinding3.BindingAdapters2.TextBindingAdapter or textadapters.TextBindingAdapter.setTextValue. That gives several copies of one behaviour, and they could drift apart. The androidx data-binding library already provides TextViewBindingAdapter.setText, so I switch the import and both calls to it. I don't write yet another shared wrapper. Visibility, follow-button styling and the position of the include's executeBindingsOn call stay as they are.

The other generated bindings need the same switch. Where an image-loading call sits in the same block, as in GroupInfoBinding5, ClubHeaderBinding2 and ConversationDetailBinding2, I move it to ImageBinding.setImageOrHide at the same time. Null text is an edge case: I still need to check whether the old adapters treated null differently from the androidx one. After that the local adapter classes can probably go. A test should bind a header with a description and accept text and confirm both views show those strings. It should also bind null values and confirm the views end up empty.